The payment method list on the order confirmation screen has to show each option's icon, name and tip, with the default option pre-checked. It should use the payment method model's new field names, which now match the settlement response, so the row binds and builds against that model.

Right now the row binding in PayMethodAdapter's getView reads getLogoUrl, getName, getTip and getSelected from PayMethod. The model now exposes payMethodName, payMethodTip, iconUrl and isDefault, so those older getters no longer match it. The settlement handler already decides the selected method by checking getIsDefault() == 1. The radio button in this row should follow that same flag, so the check mark and selectedPayMethod can't drift apart.

I'll point the icon at getIconUrl, the name at getPayMethodName, the tip at getPayMethodTip, and the checked state at getIsDefault() == 1. I won't add compatibility aliases to the model. The rest stays as it is: the null check, the "" + prefix on the tip (which still prints "null" when the tip is missing), and the else branch that unchecks recycled views. SelectedPayMethodAdapter already has the same renames. A test should bind a row with isDefault 1 and one with 0, then check the radio state, name and tip text.